The SDK's platform address settings are read from the default SharedPreferences, but the app and its start command write them to its own settings file. A base URL set for the app, or a chosen environment, therefore never reaches the SDK. It should read the settings the app actually writes.

Today SdkApiEnvironmentConfig.prefs() returns PreferenceManager.getDefaultSharedPreferences on AppInfo's context, and it returns null when there is no context. It looks up "sdk_request_url_<environment>", "sdk_request_url", the app's "request_url", and the yun, open and log overrides there. The app's own SPUtils and the test setup write "request_url" and the other base URLs into the "share_data" file. So the fallback to the app's "request_url" probably never finds anything, and the SDK ends up with no base address. Changing the app to write into the default prefs would be the wrong fix. The better move is to give SPController one file, FILE_NAME, and a static getSharedPreferences(context) that every module reuses, so the file name is not copied around.

I keep the null-context check here, because the new helper calls getApplicationContext() without checking. PrefUtil, IdentityManager, SDKInfo and WebSocketHelper need the same switch; otherwise the environment chosen in SDKInfo and the address read here would live in different files. Values already stored in the default prefs (the unique id, for example) are not carried over. A test should write "request_url" into "share_data" and check that the SDK base URL resolves to it.